The token-checking response interceptor damages bodies it inspects. Binary payloads and text in charsets the string round-trip doesn't preserve come out altered. Callers downstream should receive exactly the bytes the server sent while the token inspection still works.

Today, whenever a response body has a content type, the interceptor calls `string()` on it. It then builds a replacement with `ResponseBody.create(mediaType, string)`. That pulls the payload through a decode and re-encode. Any byte sequence that isn't valid in the chosen charset, such as images or other binary data, is replaced and lost. Depending on how the OkHttp version in use handles a media type without a charset, the re-encode probably also differs from the original, and may alter the content type.

I'll read the body once with `bytes()` and rebuild the replacement from those same bytes. That makes the hand-off byte-identical. For the inspection I decode a separate string using the media type's charset, falling back to UTF-8. One gap is that `string()` may honour a byte-order mark, which this plain decode probably won't. That only affects the inspected text, not what callers receive.

Tests should pin down three things. A non-text body must pass through byte-for-byte. A body in a non-UTF-8 charset must still parse for the token check. The rebuilt body's content type must equal the original.